Two problems affect the notice message list screen. First, if loading a later page fails, that page is silently skipped. This happens both on a network error and when the server returns an unsuccessful response. The next pull-up then asks for the page after it, so some messages never appear. A failed page should be requested again on the next pull-up.

Second, requests made by this screen can still deliver results after its view is gone. One of them is not tied to any lifecycle at all. Callbacks then touch a dead view, which risks crashes. Results should stop arriving once the view is destroyed.

The list request in this fragment is sent with a `pageNo` that is probably advanced on pull-up before the call goes out. In `onNext`, the result is only applied inside a check whose exact condition I still need to confirm. It is presumably a success check, and when it fails nothing touches `pageNo`. The error path hides the loading dialog, calls `finishLoading(pageNo)`, and shows the error page only when `messageList` is empty. So for a later page, failure keeps the existing rows, but the counter stays advanced. The next pull-up requests the page after the failed one.

My fix is to step `pageNo` back by one in both failure routes, guarded by `pageNo > 1` so the first page never drops to zero. In `onError` I do this after `finishLoading(pageNo)`, so that call still receives the value that was actually requested. I'd rather undo the increment on failure than move the increment to success, because the increment site lies outside this callback. Moving it means checking every caller and the refresh path.

On lifecycle, the list call is bound with `AndroidLifecycleScopeProvider.from(this, ON_DESTROY)`, which follows the fragment rather than its view. The other request, shown with `loadingDialog`, uses `subscribeWith` with no disposal at all. Both callbacks use view state such as `binding.refreshLayout`. I'll bind both to `getViewLifecycleOwner()` at `ON_DESTROY`, switching the second to `.as(AutoDispose...)` with `subscribe`. One caveat: `getViewLifecycleOwner()` throws if called when no view exists. The call sites probably only run while the view is alive, but I need to check that.

Tests should cover a failed page 2 (by error and by unsuccessful response) followed by a pull-up: it must request page 2 again. A failed page 1 must leave `pageNo` at 1. Neither callback should run after the view is destroyed.